AverageFunction (JSON_AVG) is hard to read and maintain. It registers its return type as the bare number 8. Its parameters are called fnc and aparamValues, and its local array is called lvalues. It also wraps single values in casts and in explicit Object arrays that add nothing. I want it cleaned up so the intent is obvious, with the behaviour unchanged: nulls are skipped, non-numeric values throw, and the result is the double average.

Right now the constructor passes 8 as the result type. That is the value of java.sql.Types.DOUBLE, so naming the constant says the same thing and keeps the value the same. The evaluate parameters fnc and aparamValues become context and args, and lvalues becomes texts, because it holds the string form of each argument before JsonValues.collect runs. The (String)null cast on the converter.asString default is probably redundant, but I still need to confirm there is no overload that would make a bare null ambiguous. The new Object[] { value } wrapper in the FunctionErrors.format call can go only if format takes varargs, and I need to check that before dropping it. AtanFunction is getting the same treatment with ErrorFactory2.create, so the pattern is likely in place.

This is a pure readability pass, and the same kind of renaming is happening in the other classes. Nothing about the logic should move. The averaging loop, the null skipping, the count and the "is not a numeric." message all stay exactly as they are. A test should pin down that "2", null and "4" give 3.0, that all-null input gives null, and that a non-numeric value throws with the value in the message. That last check confirms the varargs call still formats correctly.